The two tests that scroll the job results list each walk it row by row with their own copy of the loop. The search test silently carries on when a row never appears, and it gathers the whole screen's texts at every step rather than each row's own. Both should read the rows the same way and in order, and they should fail loudly when a row never shows.

Right now PushJobTest and SearchJobTest each find the RecyclerView by sc_fragment_job_search_recycler_view, call scrollToPosition for every adapter position and wait on findViewHolderForAdapterPosition. PushJobTest asserts on the wait and reads texts from the holder's itemView. SearchJobTest throws away the result of until and calls AppHarness.texts(results), which takes the whole activity's texts. So rows that are on screen together get counted again at each step, and a row that never binds goes unnoticed. I'll move the loop into AppHarness as rows(Activity). It returns one list of texts per adapter position, read from that row's itemView. If a row never shows, it throws an AssertionError that names the position. That way every caller gets the check without having to remember it.

PushJobTest then uses rows directly and drops its RecyclerView import. SearchJobTest's scrollThrough just flattens the rows, and its doc comment should now say it gives row texts in order. Adding the RecyclerView import to AppHarness is the only other change there. The push test still pins the order: the separator heading must land at index 2 and the third job at index 3. Any search assertion that depended on the repeated screen texts probably needs a look.